In the query results table, moving the mouse over a cell that was never filled in causes an error instead of simply showing no tooltip. Hovering over an empty cell should behave like hovering over a cell without hidden content and show an empty tooltip.

The table's getToolTipText override reads the cell from the model, casts it to String, and immediately calls indexOf("class='oculto'") on it. The comment above it even states that cell values must be non-null Strings. The consultas test already asserts that some cells stay null: getValueAt(0, 3) is null, and the exports write such cells empty. Hovering one of those cells therefore throws a NullPointerException from the tooltip code. I could fill the model with empty strings instead, but that would change what getValueAt reports and what the exports depend on. The smaller fix is in the tooltip itself: treat null the same as a value with no 'oculto' span and return "". I'll also update the comment so it no longer demands non-null values.

For the test, in the existing FrmConsultasTest case, right after the null assertion on (0, 3), I'll take that cell's rectangle from getCellRect. Then I'll build a MOUSE_MOVED event a few pixels inside it and assert that getToolTipText returns the empty string.